Fragment screens are identified and navigated to by bare integers, such as 11 and 12 in the visa result screen. These are easy to mistype and hard to cross-reference. Each screen's id, and each navigation target, should refer to a single named definition on the root activity, with no change in behaviour.

Right now VisasResultFragment returns String.valueOf(12) from getFragmentId, and its "start over" click calls activity.setFragment(11, true, false). The literal 11 has to match what VisasFragment returns as its own id. That fragment in turn navigates to 12. Nothing ties these numbers together except convention, so renumbering a screen or reading the flow means hunting through every fragment. I'll point both uses at named values on RootActivity, VISA_RESULT and VISA, which is where the navigation switch probably lives. Keeping them there means the ids sit next to the code that dispatches on them. A separate enum would force setFragment's signature to change.

The values must stay numerically identical (11 and 12), or the ids written into the back stack and the dispatch will drift. Every fragment needs the same treatment in one pass. A test should check that each fragment's getFragmentId still matches the constant that setFragment routes to it.